Deleting an image from an ad's images screen removes it from the screen, but the member's ads list is not told that anything changed. On return it can still show the old image or thumbnail. After a successful delete, the ads list should reload the next time it is shown.

Today the delete success path is split. `deleteImageBlock` filters the image out of `adState` itself. It then runs the `onDeleted` callback, which the ViewModel sets to remove `event.imageName` from `pendingImages`. Nothing marks the shared state for refresh. The thumbnail path is different: after this change it sets `vm.sharedState.needsRefresh = true`, so My ads picks up its change. Delete has no such step, which is why the list goes stale.

I'll make all the post-delete work one deferred action, `DeferredAction(12, this, event)`, and invoke it as `onDeleted`. It should drop the image from `adState`, drop the name from `pendingImages`, and flag My ads to reload. Then the `adState` filtering in `deleteImageBlock` can go, and its doc comment needs updating to match. This follows the `ActionLambda` pattern now used by the delete-ad and republish screens. I still need to check that action 12 does all three steps, and that it keys on the image name where the block used `r.IMAGE_ID`.

A test should delete an image and check three things. The image is gone from `adState`, its name is gone from `pendingImages`, and the refresh flag is set. On failure, neither state nor the flag changes, while `enableAllButtons` still runs.